Screens that listen for the app's own result broadcasts, such as KPI list refresh, KPI deletion, login and errors, probably fail when they register their listeners on newer Android versions. Registration should work on every supported version, and these screens should keep receiving their results.

In onResume, KPIManagementFragment calls activity.registerReceiver directly for DeleteKPIReceiver and GetCompanyKPIsReceiver. It passes only an IntentFilter on custom "com.gi.cloud2do.release.action…" names. Many other fragments register the same way. Newer Android releases probably require an explicit exported or not-exported flag for runtime-registered receivers on non-system actions, and throw otherwise. Older releases have no such parameter. So each call site would need a version check.

Rather than copy that check into every fragment, I will put one shared helper in C2doUtilities that takes the activity, receiver and filter. Each call site then becomes a one-line swap, and fragments that don't yet import C2doUtilities need the import. The matching unregister in onPause uses the same activity context, so it probably stays as it is, but I'll check that. A test should show that registration does not throw on both old and new API levels, and that the service's broadcasts still reach these receivers.